Several RecyclerView adapters build their view holders in onCreateViewHolder by storing them in a local variable that is returned on the very next line. This adds noise and triggers "redundant local variable" warnings. Each such case should return the new holder directly, with behaviour unchanged.

In VAdv2Adapter's onCreateViewHolder, the VIEW_TYPE_MINI_GOODS branch inflates tvdetail_half_item_vertical_vad2_mini_goods. It then assigns new MiniGoodsViewHolder(view, this) to a local miniGoodsViewHolder and returns that local straight away. Nothing reads or configures the variable in between, so it only adds a line. I'll return the constructor call directly with the same arguments. The inflation, the parent and attach flags, and the order of construction all stay the same. The other branches, such as VIEW_TYPE_BOTTOM, are left untouched.

The same pattern appears in AddressDataAdapter, so I'm making the same inline return there after the setSelected(false) call. The other adapters probably deserve a quick scan for this too. There is no behaviour change, so no new test is needed. A compile plus a quick check that mini-goods items and address items still render would confirm the adapters return the correct holder type for each view type.